The rating helper in RatingUtils still refers to the rating bar through the opaque name a_2. It should use the library's real BaseRatingBar type, so that the code reads clearly and agrees with the other rating-bar code that already uses BaseRatingBar.

Right now calculateRating in RatingUtils takes its ratingBar as an a_2 from com.willy.ratingbar. I can't tell from the name what that type is. The rating listener elsewhere already uses BaseRatingBar from the same package, and it implements BaseRatingBar.OnRatingChangeListener. So I want this helper to name the same type. Then the two places share one vocabulary, and a caller holding a BaseRatingBar can pass it in directly. The body should stay as it is, including the lazily created DecimalFormat with English symbols so the formatted text parses with toFloat.

The fix is to swap the import and the parameter type. I don't want a wrapper or an alias, since either would keep the unclear name alive. Every call site of calculateRating still needs a look to confirm it passes a BaseRatingBar. Any member the body calls on ratingBar must also exist on BaseRatingBar. A test should check that calculateRating returns the same value for given curRate and touchX inputs as it did before.